The dialog-fragment subcomponents get the parent's fragment and Android injectors through method names that differ from one component to the next. Several accessor names are being unified. LeagueInfoDialogFragment's injection needs to call the parent's renamed accessors so that it still compiles and wires the same injectors as before.

LeagueInfoDialogFragmentSubcomponentImpl injects the two CoreDaggerDialogFragment fields, childFragmentInjector and androidInjector. It gets them from parent.supportFragmentInjectorSupplier() and parent.androidInjectorSupplier(). Sibling subcomponents of the betting game detail parent, such as AdLoadingFragmentSubcomponentImpl9 and BettingRewardClaimedPopupSubcomponentImpl, are moving to supportFragmentInjector() and androidInjector(). The parent's accessors are probably renamed to match, so the old "Supplier" names will no longer resolve. I only swap the two calls. I leave myContext alone, which still comes from parent.appCompatActivityProvider cast to Context, along with its comment.

I don't add forwarding aliases under the old names, because that would keep two names for one injector. A few other components keep dispatchingAndroidInjectorOfFragment or use createSupportFragmentInjector, so the naming is not fully uniform yet. Those call sites aren't my concern here. Any other user of the old parent methods still needs a look. A test should inject a LeagueInfoDialogFragment and check that both injectors are non-null and come from the betting game detail parent.